The image gallery screen casts `mContext` to `Context` before passing it to `Glide.with`. Similar redundant casts turn up in a few other activities. These casts add noise and warnings without changing behaviour. The code should read cleanly with the same image loading as today.

In the gallery's page adapter, each page builds an image view and loads `mImageUrls.get(position)` through `Glide.with((Context) mContext)`. It chains cross-fade, fit-center, a placeholder and disk caching. The explicit cast is the only reason `android.content.Context` is imported in this file. It is redundant only if `mContext` is already declared with a type that `Glide.with` accepts. I need to check that declaration. The cast is more than noise only if `mContext` has a broader type, where removing it would fail to compile or pick a different overload.

Once that is confirmed, I drop the cast and the now-unused import. The same cleanup applies to the cover preload in the audio detail activity and to the `((View) view)` and `((Object) ...)` casts elsewhere. Runtime behaviour should not change. A build plus a quick check that gallery images still load is enough to verify it.